The ECAPI facade tests only prove that the client decodes JSON each test writes for itself. The mock server answers whatever is queued next, whatever path was called, and no one is signed in. So a wrong route, a missing token, or a drift between those snippets and the data the app really gets can all go unnoticed. I want each service-family test to run signed in against the local ECAPI server that the app's other tests use. Each test should check the request it sends and the values it decodes from that server's own data.

Today every test in EcapiServiceImplTest goes through a `call(json, block)` helper. The helper queues a 200 with the given body on the fixture's MockWebServer, runs the facade method, and returns the decoded value with the recorded request. The server never looks at the path, so the path assertion is the only thing checking routing. Nothing signs in first, so the calls go out with whatever auth state the IdP service happens to have. The fixture, TestBackend, also hand-builds the three sign-in answers in `enqueueSignIn`. That duplicates the token flow in canned strings.

I want the facade tests on the same footing as a real session. TestBackend should start the local EcapiServer from the stubs module and take its base URL from that. It should keep exposing the recorded requests as `server` so existing `takeRequest` calls still read naturally. It should replace the enqueue helpers with a `signIn()` that authenticates the server's test account through the app's own authentication provider and then drains the three sign-in requests. In the facade test, `setUp` calls `signIn()` after building the service. `call` then loses its JSON argument, and the first request it takes is the ECAPI call itself.

I could keep MockWebServer and just queue a sign-in ahead of each canned body. That still leaves the bodies invented per test and the server blind to paths and tokens. Serving from one stateful server means a call with a bad route or a missing bearer fails instead of passing. The decoded values then come from the same data the app sees.

The expectations have to follow the server's data, not mine. Some stay as they are: the basic info still decodes `ann@mail.example` and tier 2, the stores still report 12 as the purchase-number limit, the stocks still carry `p-1`, the consents still have one lightbox, and the segments still contain `coffee-lover`. I should check that the server's fixtures really hold those values. Others change. The POI test asks for boutique `b-1` and expects "Madison Avenue". The recipes test uses machine profile `vnext`. Descaling needs a machine that exists. The test first registers one on the server with `addMachine("CV1A000001")`, then starts descaling for user `1000001` on the returned id. It expects `req-1` and the path ending in `/users/1000001/machines/m-1/functions/descaling`. That assumes the first registered machine gets `m-1` and the first remote-function request gets `req-1`. It also assumes `addMachine` talks to the server directly and does not land in the recorded request queue. If it did, `call` would take the wrong request. That needs confirming.

Other tests share the fixture, so they move too. In AuthenticationProviderImplTest the sign-in tests authenticate with `TEST_EMAIL` and `TEST_PASSWORD` and no longer queue answers. The Basic header is computed from those constants. The 401-refresh test signs in via the fixture and has the server expire its access tokens instead of queuing a 401 and a refresh. The logout test just signs in. The failed-sign-in test probably needs the server to produce each error case, and its expectations still need a look. The teardown still shuts down `backend.server`, and I should make sure that still stops the local server cleanly.

The tests should pin down, for each family, the exact request path, and for descaling the method too. They should pin down the decoded fields taken from the server's data. Signing in before every test also makes the suite fail loudly if the authenticated path breaks.